On the online prescription form, typing a consultation fee that starts with its decimal point (just ".") makes the form crash while it recalculates the total, and 保存 would also fail on the same text. The doctor should instead see the total computed as if there were no fee. Saving should refuse with a clear "请输入正确的诊金" message and leave the form open.

Right now updateTotalPrice reads zhenjinEdit and, for any text that is not empty, calls Double.valueOf on it. Its own comment admits that non-numeric text makes valueOf throw. "." is not empty and is not a number, so the first keystroke of a fee like ".5" throws NumberFormatException on the text-change path. The submit path has the same weakness: empty text is mapped to "0" and then passed to Double.parseDouble. I don't want to forbid a leading "." in the input, because that is a normal way to start typing a value. So in updateTotalPrice I catch the exception and treat the fee as 0. On submit I catch it, toast "请输入正确的诊金" and return before anything is built or sent.

The test adds one medicine and taps add_one so the medicine total is 25.0. It then focuses zhenjinEdit and types ".", and checks that totalPriceText still reads "25.0". Next it fills in the describe and diagnosis fields and clicks submit. It should see the toast and the activity should not be finishing.